When a user logs in while the record screen is visible, its pages are reloaded but not all of them are marked stale. Pages that are not loaded in that pass can keep showing pre-login content. After login, every page should refresh, whether the fragment is visible or hidden.

In loginStateChange, when prepared and logged in, the code branches on isVisible(). When visible it only calls lazyLoad(). When hidden it calls setLoaded(false) and loops over the four entries in sa, calling setRefreshFlag(true) on each non-null HomeBaseView. So the refresh flags are set only in the hidden case. In the visible case, any page that lazyLoad doesn't touch right away probably keeps its flag unset and shows stale pre-login data when the user switches to it.

The simplest fix is to set the refresh flags on every page before the visibility branch. Then the branch decides only whether to load now or to mark the fragment unloaded. I'd rather not copy the loop into the visible branch. Null entries in sa are still skipped. The logout branch stays as it is. I should check that lazyLoad and the views clear the flag after refreshing, so a page isn't reloaded twice. A test should log in while the fragment is visible and confirm that all four non-null views have the refresh flag set.